The member-injection helpers for ClassesCompletedFragment have names that don't match the fields they set. injectDatabase fills accountRepository-typed storage, injectViewModel fills stateMachine, injectPresenter fills themePersistence, and injectEventLogger fills viewEventLogger. A reader of the generated component can't tell which field each call targets. Each helper and its parameter should be named after the field it assigns, consistent with the other screens' injectors.

Right now ScreenInjector has five static methods, and each is a plain field assignment on ClassesCompletedFragment. Their names come from an unclear, generic vocabulary: database, viewModel, presenter, eventLogger. One even carries a Javadoc explaining that a ThemePersistence fills the field named presenter, which no longer describes the code. The field holding the AccountRepository is currently called storage. I want every helper named inject plus the field name, with the parameter matching. That means injectAccountRepository, injectStateMachine, injectThemePersistence and injectViewEventLogger, and injectNavigator stays as it is. This is the same treatment the sibling injectors for AccountFragment, DeleteAccountFragment, ChangePasswordFragment and the sheet fragments are getting. Adding explanatory comments instead would just keep the mismatch.

Renaming storage to accountRepository touches ClassesCompletedFragment itself and every use of that field inside it. The call sites in DaggerGrittyComponent that inject this fragment also have to switch to the new method names, or the build breaks. The stale Javadoc goes away. Behaviour doesn't change, so a compile of the component plus a check that each field is non-null after inject is enough.